CoroutineDataSource is untyped, so TippingPaymentStatusDataSource's generic request entry point returns a nullable RequestResponse<*>. Callers lose the result type and need casts or null checks. The data source should declare its parameter and result types so the generic entry point returns a typed, non-null response.

Today TippingPaymentStatusDataSource implements a raw CoroutineDataSource. Its override of request(parameters: IRequestParameters) returns RequestResponse<*>?, even though all it does is cast the parameters to TippingPaymentStatusParameters and call the specific overload. Anyone going through the interface gets an unknown element type and a nullable value. The interface is probably being made generic over its parameter and result types, and every data source has to state them. Here that means CoroutineDataSource<IRequestParameters, TippingPaymentStatusResult>, and the override returns RequestResponse<TippingPaymentStatusResult>. I keep IRequestParameters as the parameter type rather than narrowing to TippingPaymentStatusParameters. That keeps the generic entry point and matches how several sibling sources are typed, although some others do narrow.

The cast still throws ClassCastException for other parameter types, and I leave that as it is. The typed override only compiles if the specific overload's return type fits RequestResponse<TippingPaymentStatusResult>, so I need to check that it is non-null and has that type. The RequestResponse argument names also seem to change elsewhere (successBody, requestError, statusCode), so this file's constructor calls need a look too. A test should pin that the generic request returns a typed, non-null response for TippingPaymentStatusParameters.